The home screen's private `FunctionItem` composable takes its displayed text through a parameter named `s`. That name says nothing about what the value is for. Every call site on the home screen reads `s = "调色滤镜"` and similar, which is hard to follow for anyone maintaining the tool grid, especially next to clearly named arguments like `painter`, `color` and `function`. The parameter should have a descriptive name that makes clear it is the text shown beside the icon. Nothing about what users see or how the screen behaves should change.

`FunctionItem` is a private composable in this file. It draws a tinted rounded box with an icon, a bold label and a click action. Its signature is `painter: Painter, s: String, color: Color, function: () -> Unit, modifier: Modifier = Modifier`. The `s` value goes straight into the `Text` as `text = s`, with 8 dp start padding and the dark `0xFF2E2C27` colour. So `s` is simply the visible label. Nothing about its name says so, and a reader has to open the function body to find out.

I'm renaming it to `label`, because that matches how the surrounding comment already describes the element ("between icon and label"). I considered `text` to mirror the `Text` argument, but `label` reads better at call sites and leaves no confusion with the composable's own parameter. I'm keeping it a plain `String` rather than switching to a string resource ID. That would be a larger change touching resources, and it goes beyond making the code readable. The parameter order stays the same, so positional use would still compile. Every caller here already passes it by name, though, so each one has to be updated.

The call sites are the six `FunctionItem` invocations in `HomeScreen`. Each passes a named `s = ...`: 调色滤镜, 一键抠图, 智能擦除, 黑白上色, 卡通照片 and 超分辨率. All six become `label = ...`, with the same strings, colours, painters and navigation lambdas. Because `FunctionItem` is private, nothing outside this file can refer to the old name, so the rename stays contained. The `text = s` inside the body becomes `text = label`. The layout, padding and font weight are untouched.

The compiler covers most of the verification: any missed call site would fail on an unknown `s` argument. If there's a UI test or screenshot for the home screen, it should still find each of the six labels by its text and still trigger the matching route when tapped, for example that 调色滤镜 navigates to `ImageLocalRoutes.Filters` and 超分辨率 to `ImageAigcRoutes.SuperResolution`. The rendering should be identical before and after.